On the TV account screen, tapping "delete account" depends on a VPN state check whose names say "connected" while the value actually means "disconnected". The behaviour is correct, but the code reads as inverted. Names should match what the value means, so nobody "fixes" the apparent bug.

Today `refreshVpnConnected` in `AccountViewModel` emits `zoogManager.isDisconnected` into `vpnConnectedFlow`. The fragment collects `vpnConnected` and, when `isVpnConnected` is true, shows the delete-account dialog; otherwise it shows the disconnect alert. So a true value really means the VPN is off, and deletion is offered only then. The logic is right, but the names claim the opposite. Anyone reading the fragment would think we let users delete while connected and might flip the branch.

I could keep the "connected" names, emit the negation of `isDisconnected`, and swap the branches. That adds two inversions for no gain. Renaming lets the value pass straight through. So I rename the private flow, the public `vpnDisconnected` property and `refreshVpnDisconnected` in the view model. In the fragment, I update the collector, its lambda parameter and the `tvDeleteAccount` click handler. The branch order stays as it is. Any other callers of the old names probably exist elsewhere and still need a look. A test should fix the behaviour: a disconnected state leads to the delete dialog, and a connected state leads to the disconnect alert.